The iOS connection manager tracks its pipe state as bare integers: 0, 1, 3 and 4, compared and assigned all through the class. A reader has to work out from scattered comments that these mean none, connecting, connected and disconnecting. The BLE variant of the manager has the same problem. I want both managers to express these states through the project's shared Bluetooth state definitions, so the code reads clearly and cannot drift from the rest of the pipe layer. Behaviour must stay exactly the same, including the values callers receive from the status getters and from connect and close.

Right now `mIosConnState` starts at 0. `connectDevice` and `handleInitPipe` only proceed when it is 0. An accepted device, a DM kill, a fresh connect and the first MFI-lost reconnect all set it to 1. `afterMfiConnected` and `handleDmRestart` set it to 3. `closeConnection` moves 1 or 3 to 4 under `syncStatus` and returns any other value unchanged. `handleCloseMfiPipe`, `afterMfiDisconnected` and the several `afterMfiLost` branches put it back to 0. The send paths reject work unless `getPipeHelperStatus()` is 3. The logic is sound, but the meaning of each literal lives only in comments, and one typo would silently break the state machine.

The fix I want is to use the named constants `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` from `BluetoothConstantUtils` everywhere this field is read or written. I don't want to add private constants inside `IosConnMgr`. The field's comment in `IosConnBleMgr` already describes the same NONE/CONNECTING/CONNECTED/DISCONNECTING vocabulary. A shared definition keeps both managers and any callers reading these values consistent, and a per-class copy would just be another place to drift. An enum would be cleaner in isolation. But `connectDevice`, `closeConnection` and `getPipeHelperStatus` return this value as an `int` through `IiosConnMgr`, so changing the type would spread well beyond this refactor.

The important check is that the shared constants really hold 0, 1, 3 and 4. They travel out as return values, and callers may compare them against their own numbers. I need to open `BluetoothConstantUtils` and confirm this before switching anything. If a value differed, this would stop being a pure rename.

I also have to be careful about which literals are not connection states. `mfiHelperState == 0` in `handleCloseMfiPipe` and `mfiState == 0` in `connectDevice` are helper states, so they stay as they are. The same goes for the disconnect reasons passed to `notifyDisconnectReason` (2, 8, the status value) and the `status == 11` session-close check in `afterMfiLost`. `mMfiReconnectState` already uses its own `RECONNECT_STATE_*` names. Replacing any of those with pipe-state constants would be wrong even if the numbers happened to match.

The same substitution has to go into `IosConnBleMgr`: its field initializer, the `handleInitPipe` guard, the two `!= 3` send checks, `handleClosePipe`, the `closeConnection` guard and transition, and `connectDevice`. Several existing comments in both classes still say "state 1" or "state 3". They stay accurate as long as the values match, so I'll leave them for now rather than widen the change. The redundant double assignment to none in the session-close branch of `afterMfiLost` is behaviour-neutral, and I'm keeping it as is.

A test should pin down that nothing observable moved. `connectDevice` on a fresh manager returns the connecting value, and a second call while connecting returns that same value and does nothing. `closeConnection` after a connect returns the disconnecting value, and a repeated call returns it again without closing the helper twice. Sending a command while not connected goes down the not-connected result path. After `afterMfiConnected`, `getPipeHelperStatus()` returns the connected value, compared against the literal integers callers have always seen.